The margin trade detail screen's socket events still carry an order id on every variant, and a failed call only hands over a raw throwable. The detail event model is being reshaped: events describe only the detail itself, and a failure carries the socket's status code and error message. These let the screen show or log the failure without digging into an exception. The converter that turns each detail socket result into one event has to produce this new shape, using the feature's own agreement and parameter mappers.

Today the converter reads data.orderId once per successful result. It threads that id into whichever event it builds: Agreements.Loaded for a connect response, the scheduler branch's event, Error for an error body, and Error with null code, title and text when no part is present. For SocketResult.Failure it builds DetailEvent.Failure from result.throwable and result.orderId. The new DetailEvent has no orderId anywhere. Its Failure is (code: Int, message: String), and AgreementEntry has only agreementNumber, status and parameters. So the converter no longer compiles against the model and has to drop the id from every branch. For a failure it takes result.statusCode and result.errorMessage.

The agreement row mapping now lives in converter.DetailRowConverter, and the parameter mapping in mapper.DetailMapper. I import DetailRowConverter under the alias AgreementMapper. That keeps the constructor parameter type and the agreementMapper::convert reference as they are, instead of renaming them through the class and its wiring. A rename would be cleaner in the long run. The alias keeps this step narrow. Whatever constructs the converter, probably a DI module, still needs a look to be sure it supplies the new classes. So does any consumer that still reads orderId or the throwable from these events.

The branch order stays as it is: connectResponse wins over schedulerResponse, which wins over error, and a result with none of them becomes an Error with null code, title and text. A test should pin each branch's output against the new event types. It should also check that a result carrying several parts follows that precedence. Finally, a Failure should map statusCode and errorMessage straight through.